SignalCollector still refers to internal ad-library classes by opaque names like u4_2 and o1_2. These say nothing about what the classes do, which makes the collector's fields and constructors hard to read and maintain. The types should have descriptive names that state their roles.

SignalCollector holds a public futureQueue typed as com.google.android.gms.internal.ads.u4_2<Object>, documented as the futures of queued values, newest first. It also has a constructor that takes a PropertyReader, a TargetingInfo, a Context and an o1_2 named environment, and passes them to set. The names u4_2 and o1_2 are unclear, and the same classes are used elsewhere: in TaskRunnable's imports, and in AppModule's provider fields such as loadResultProvider. I am renaming them project-wide: u4_2 becomes FutureQueue and o1_2 becomes ExceptionReporter. The new ExceptionReporter carries the context, the SDK info and the recorded exceptions, which fits the environment role.

In this file I only change the three type references. The field name futureQueue, the parameter name environment and the call to set all stay as they are. A rename only works if every reference moves at the same moment. So the set overload that takes the environment probably needs its parameter type updated too, and it still needs a look. The check that matters is that everything compiles. Any existing tests of queue order and exception reporting should pass unchanged.